Editing a to-do in the weekly to-do list and saving it loses its day and start/end times, even when I only changed the title or text; the entry no longer shows what it was scheduled for. Editing should keep the saved day and times unless I change them. Also, opening the online screen can leave the online icon hidden and the progress bar spinning forever when the server answers with an empty or failed status. That case should recover and open the online screen just like any other failed fetch.

When a to-do is opened for editing, only the name and phone fields are filled from the Employee. The day spinner (edtAddress) and the starttime/endtime fields keep whatever they held before. The saved address is the day, a newline, then the start and end times separated by three spaces, so saving probably rebuilds it from those stale values and overwrites the real schedule. My fix is to split the stored address on the first newline. If there are two parts, I set the spinner to the day's index in slectdays and recover starttime and endtime from either side of the three-space gap. The notepad writes into the same table without any day or times, so its records have no newline and are left alone. A companion change in the notepad stores the existing address and writes it back, instead of blanking it, so a to-do edited from there keeps its schedule too.

In onPostExecute, a parsed response that is null or has a false status drops out of the inner checks and reaches a bare return. That return skips restoring navigateOnlineACtivity and hiding navigateOnlineProgressBar, and it never starts OnlineActivity. If I delete that return, control falls through to the existing failure tail, which already handles the empty-body case. That is simpler than copying the recovery code into another branch. I also need to update the doc comment and the tail comment to match.

A test should add a to-do with a chosen day and times, edit only its text, save, and then check that the stored address still holds the same day and times. A second test should edit a note in the notepad and confirm its address survives.